The search screen's preview event handlers still build `UiEventHandler` with a constructor call, as if it were a class. Now that `UiEventHandler` is an interface, they must implement it without a constructor call, so the previews compile again and still ignore every event.

Right now this file creates three anonymous handlers with `object : UiEventHandler()`. Two are paired with a `LoginUiState` in `LoginState.LoggedIn`, and one with `LoginState.LoggedOut`. Each overrides `onEvent(event: UiEvent)` with an empty body, so interacting with the preview changes nothing. The parentheses call a superclass constructor. Once `UiEventHandler` is an interface, there is no constructor to call and these objects stop compiling. The fix is to drop the parentheses and keep the empty `onEvent` overrides and their comments as they are.

I don't want to keep `UiEventHandler` as an abstract class just to avoid touching this file. The new screens are written against it as a plain handler type, and the interface is the direction the code is moving. I still need to check whether the interface declares any other members. These objects override only `onEvent`, so anything else must have a default body. I should also search for other `UiEventHandler()` call sites beyond this file. To verify, the module should compile and the three search previews should render the logged-in and logged-out states with no-op handlers.